In NotificationPacket's encoding, the local byte arrays for the code and the text are called buffer1 and buffer2. Next to the output buffer, these names make the copy logic hard to follow. Rename them after what they hold so the encoding is easier to read, and keep the encoded bytes exactly the same.

The method encodes this.code as US-ASCII into buffer1. If this.text is not empty, it encodes the text as UTF-8 into buffer2 and cuts it to at most 16 bytes. It then puts the type at index 0, copies two bytes of the code starting at index 1, and copies size bytes of the text starting at index 3 into a frame called buffer. There are three byte arrays and two of them carry numeric suffixes, so the reader has to track which one is which. I'll rename buffer1 to codeBytes and buffer2 to textBytes. I'll keep buffer as it is, because it really is the output frame.

This is only a rename. I must keep the null check on the text array, the length clamp, the offsets and the two-byte code copy as they are. The existing comments about short codes throwing and about UTF-8 characters being cut mid-sequence still apply unchanged. A test should confirm that the bytes produced for both empty and non-empty text are identical before and after the rename.